The team-name rename dialog uses the platform's default dialog width, so on a phone its text field is cramped and narrower than the screen. It should span the screen's width, as the nine-ball points setup dialog already does, so names are easy to read and edit.

RenameDialog builds an AlertDialog whose text slot holds an OutlinedTextField tagged "team_name_field", plus confirm and cancel buttons. It passes no DialogProperties, so usePlatformDefaultWidth stays true and the platform's default width caps the dialog. The comment I add points to SetupNineBallPointsDialog as the precedent; I take its approach to be switching usePlatformDefaultWidth off, but I should check that before relying on it. I turn the default width off here too rather than forcing a fixed or fractional width on the field, which would keep the default cap on the dialog. The buttons, callbacks and dismiss handling stay as they are.

The layout now depends on screen size, so the Guandan board test should run on a phone-sized screen. I pin GuandanBoardTest's redPassesAAfterAFailedTryAcrossAContinuedRecord to w411dp-h891dp with Robolectric's @Config. It renames red through this dialog, so it should confirm the text field still settles and accepts input at that size.